Requesting an SMS code currently goes through a one-line generic exchange call, so the actual request flow is hidden from the task that depends on it. I want the SMS request to spell out its own behaviour. It should send the signed request to the server's cpServer endpoint and wait a bounded time for the reply. It should return nothing if the wait runs out or the exchange is cancelled. It should return an empty result when the reply fails verification, and otherwise return the reply parsed as an SMS result. Feedback submission needs the same treatment.

Right now `requestSms` is a single call to `RequestSender.exchange(activity, signedRequest, 300, new AuthXmlParser(), 2)`. Everything that matters is packed into that call: where the request goes, how long we wait, what counts as failure, and which parse mode is used. I'm moving that flow into the task itself.

The new flow first sends through `Utils.sendRequest` to `KeyboardState.serverBase` plus "/cpServer". It then creates a `RequestSender` for the activity and stores it and the `ServerResponse` in `CPGlobaInfo`. After that it polls `CPGlobaInfo.responseXml` every 300 ms. The waits follow from the code:
- The loop breaks once `waitCount > 300`, so it allows up to 301 sleeps.
- If `CPGlobaInfo.serverResponse` becomes null while waiting, I treat that as cancellation and return null.
- If the loop ends with no XML, I also return null.

When XML arrives but `Utils.verifyResponse` rejects it, I clear `responseXml` and return a `SignVerifyResult` wrapping an `EmptyResponse`. That lets the caller tell a rejected reply apart from no reply. Otherwise I build an `AuthXmlParser`, set parse type 2 (SMS handling), parse the XML, and return `getResult()`. Any parse exception returns null.

`FeedbackTask.requestFeedback` gets the identical shape, with a limit of 200 and parse type 6. I rely on `RequestSender` having an activity constructor and a `send(ServerResponse)` method, which still needs a check. I also need to check whether any other code still calls `exchange`.

Tests should pin down these behaviours:
- Null is returned after the wait limit when no XML arrives.
- Null is returned when `serverResponse` is cleared mid-wait.
- A reply that fails verification gives the empty result and resets `responseXml`.
- Valid XML is parsed with type 2 here and type 6 in feedback.